The interface that JavaScript bridge classes implement is named `StateHolder`. The name hides what it is for: objects exposed to page script through a WebView. Every place that takes or implements it should carry a name that says so, so readers stop mistaking it for state management.

Today `app.webview.di.StateHolder` is the type that several classes implement. These include `ItemDetailActivity.JsInterface`, the `JavascriptBridge` classes in the timeline fragment and the add-item flow, and others. It is also the type passed around as `stateHolder`, `menuProvider` or `chromeClientProvider` through `ItemDetailScreen`, `MidalioWidget`, `MidalioWebView`, the pager composables, `WebViewHolder` and `WebViewViewFactory`. Those implementers hold `@JavascriptInterface` methods such as `openUrl`. So the type is really the JavaScript bridge object handed to the WebView, not a holder of state. I'm renaming the type to `WebViewJavascriptInterface` in the same package rather than adding an alias, so only one name remains.

In this screen that means changing the import and the type of the `stateHolder` parameter. I'm keeping the parameter name for now so call sites with named arguments keep compiling. The Java Compose wrapper classes reference the type in fields and constructors, so they have to change too. I still need to check all remaining imports. No behaviour changes, so a clean build is the real check.